Other code in the same module that works alongside HomeFragment, such as extension functions or helpers split out of the fragment, needs to reach the home screen's message view model. Today it is private, so that code cannot observe or trigger message updates through the fragment's own instance.

HomeFragment holds several view models created lazily via ViewModelProvider(this). mMessageViewModel, the MessageViewModel, is private, so only code inside the class body can use it. The new work in other files, probably a helper or extension that handles message state for the home screen, needs that same fragment-scoped instance. Building a second provider elsewhere with the fragment as owner would hand back the same cached instance, but it would scatter construction logic around. I would rather expose the existing lazy property.

I'm widening it to internal and not public. That keeps it within the module and matches the companion's TAG, which is already internal. The lazy initialisation is unchanged, so first access from outside still creates the model on the fragment's store. Callers must not touch it before the fragment is attached. The other view models stay private. A test should check that the outside code and the fragment see the same MessageViewModel instance.